Colours bleed between things drawn on the game screen. After a tinted item is drawn, such as the hint icon, goal icons, the pause icon, piece shadows, bonus pieces, overlays, ribbons or effect bursts, whatever is drawn next keeps that tint. A fading score number also leaves the shared theme font recoloured. Each draw should leave the batch and font colour as it found them.

Two smaller problems on the same screen should also be fixed. Resuming the game should close the pause dialog instead of leaving it up. Disposing the screen should release its stage.

Every save-and-restore of colour follows the same pattern: keep `batch.getColor()` (or the theme font's `getColor()`), call `setColor` with a tint, draw, then call `setColor` with the kept value. In libGDX, `getColor()` on the batch and on the font probably returns the live internal `Color`, not a snapshot. `setColor` then copies the tint into that same object, so the "backup" changes along with it and the restore does nothing. That explains the leaks in `GameScreen`, `Piece`, `BonusSprite`, `BoardSquare`, `EffectActor`, `RibbonSegment` and `FadingText`. The smallest consistent fix is to save `new Color(...)` at each site. I could cache a single scratch `Color` instead, but the allocation per draw is tiny and a per-call copy keeps each site self-contained. I still need to check any other `getColor()` backups elsewhere in the project.

In the same file, the pause setter shows `pauseDialog` when pausing but never hides it when unpausing, so I add the hide. `dispose()` is empty, so it should dispose `stage`, with a null check. A test should draw a whole session frame on levels that show goals and breakables, with grid and shadows on. It should assert that the batch colour is WHITE afterwards and during plain texture draws. It should also check that `FadingText` and a hinted `EffectActor` leave the font and batch colours unchanged.